The completed-course screen's code is hard to read because of misspelled or cryptic local and field names: a list called "covert" that holds converted rows, an id called "loingid", a JSON result called "resu", an unclear "ob1", and casts on dialog view lookups that add nothing. Related screens have the same problem. I want these names to say what they hold and the noise removed, with no change at all to what the screen does: paging, refresh, the contact dialog and the phone lookup should behave exactly as today. Clearer names make later fixes in this code less error-prone.

The delegate keeps two lists. One is `data`, the accumulated rows the adapter shows. The other is a field spelled `covert`, which holds the output of `CopleteCourseConvert` for the most recent page. `initData` parses the response into `covert` and appends it to `data`. `onRefresh` and `onLoadMore` both null it out before requesting again. The spelling is a typo for "convert". I rename it to `convert` in all five places: the declaration, the assignment, the `addAll`, and the two resets. Java keeps fields and methods in separate namespaces, so a field named `convert` does not clash with the `.convert()` call on the converter or with the `convert(Holder)` override in the dialog's anonymous class. That override never touches the field, so nothing there changes meaning.

In the dialog built with `BaseDialogUtils`, both `TextView` lookups cast the result of `holder.getView(...)`. The assignment compiles without the cast only if `getView` is generic in its return type, which it probably is. I still need to confirm that signature before dropping the casts, because a plain `View` return would make those lines fail to compile. In the "在线沟通" click handler, the local `loingid` holds the value of `WaitingForClassFiles.LONG_ID`, so `longid` is the obvious name. It is passed straight to `getFrendNameAndHead`, and the argument itself is unchanged.

The phone lookup parses the first response into `object` and pulls a `resu` child, which becomes `result`. The null check and the toast of `msg` stay exactly as they are. Inside the nested success callback, `ob1` becomes `object`. That shadows the outer `object`, but it is declared inside an anonymous class's method, which Java allows, unlike in a lambda. After that point the inner code only uses the inner parse, so behaviour is identical. I considered giving it a distinct name such as `bindingResponse` to avoid the shadowing. I chose `object` to match how the first response is named, and because the outer one is not needed again.

Related files get the same treatment so the naming stays consistent across the feature. In `WaitingForClassConvert`, `db` becomes `lesson`, `db_size` becomes `lessonCount`, `date1` becomes `lessonDate` and `form` becomes `from`. Each of those renamed locals also has to be updated wherever it is used further down in that method, for example when it is put into the entity. `HomeworkDelegate`'s `iamges` becomes `imageAddrs`, along with its comment mention. `teacer` becomes `teacherId` and `object1` becomes `result`. In the adapters, `angle` becomes `longitude` and `form` becomes `from`. Wire keys such as "from", "long", "teacherid" and "pic" must stay as they are, because they belong to the server contract, not to our naming. I also leave existing identifiers like `responnse`, `getFrendNameAndHead` and `CopleteCourseConvert` alone. Renaming them reaches further than this cleanup.

The edge cases are only about missing an occurrence. A stray `covert` left in `initData` would no longer compile, which is good, because the compiler catches it. The real risk is a rename that accidentally touches a string literal or a resource id, and I check for that by eye.

No behaviour should move, so the test is that the project builds and the screens act as they do now. Pulling to refresh resets to page 1 without duplicate rows. Loading more appends the next page. The dialog's online-contact button still passes the stored LONG_ID. The phone flow still shows the `msg` toast when `result` is absent. The homework upload still sends the comma-joined addresses as "pic".